Every file delete, revert and bulk delete leaves a background worker thread running after its work is finished. Repeated use therefore keeps adding idle threads that stay alive for the life of the app. Each of these jobs should still run off the main thread, but nothing should linger once the job completes.

Right now DeleteSnackbarCallback, RevertClickListener and FilesFragment.deleteSelected each call Executors.newSingleThreadExecutor().execute(...) and then drop the executor without shutting it down. A single-thread executor keeps its worker alive waiting for more tasks, so every dismissal, revert or bulk delete strands one more idle thread. One fix would be to add a shutdown after each execute. The other would be one shared executor. A shared executor would make unrelated deletes and reverts queue behind each other, and I would rather not change their timing. These are one-shot jobs, so I plan to start a plain Thread with the same TaskRunnable (codes 17 and 16) or lambda. That thread ends when its run method returns. The old import of Executors then goes in all three files.

The pending check, the revert clearing the flag first, and setControlsEnabled(true) running on every dismissal should all stay as they are. The try/catch in RevertClickListener still guards the thread start. Uncaught exceptions thrown inside the task probably end up at the default handler either way, but that still needs a look. A test should check three things: no extra live threads remain after repeated deletes and reverts, the delete runs only while pending is true, and the controls are re-enabled every time.